The world cup topics screen should build cleanly against the shared base activity, the one the other activities in the app, such as the message category and exchange mall screens, are moving to. Its banner callback should also receive the concrete banner type it asks for. Right now it extends a differently packaged live base class and overrides the callback with the generic result type. That keeps it out of step with the other screens and makes it fragile to compile.

WorldCupTopicsActivity extends BaseLiveActivity from app.live.core.ui. Sibling screens import BaseLiveActivity from several different packages: app.live.core.activity, app.live.core.base and app.live.base.activity. Those screens are switching to app.anchor.detail.BaseActivity, and this activity should follow. It implements SeasonProvider and overrides loadData2, so I still need to check that BaseActivity declares loadData2 and any other hooks this class depends on. In loadData2 it asks LiveApi.getBanners for a ResultCallback<BannerResult> built with BannerResult::class.java. The onResponse override, though, takes BaseResult?, which does not match the generic parameter.

I'll change the parameter to BannerResult?, the same way VideoListActivity's onResult now takes BannerResult?. The existing `as BannerResult?` cast becomes redundant but does no harm, so I'll leave it alone. A null result still skips onSuccess. A test or build check should confirm that the activity compiles against BaseActivity, and that a cached-then-network banner response still reaches onSuccess once per delivery.